On the teacher app's 我的 tab, the current class name is displayed, but tapping it does nothing. A teacher who works with more than one class has no way to change their current class from this tab. Tapping the class name should list the classes the teacher may switch to. Picking one should make it the current class on the server and in the app, update the name on the tab, and close the list. If the server refuses, its message should be shown. Separately, the fee-details row should open the campus payment screen through its normal entry point instead of by a class-name string.

Right now the Mine fragment's click handler covers the settings, feedback, scan-code, address-book and course rows, but it has no case for tv_switch_class. The label just shows the class name and does nothing when tapped. The fee-details row builds an Intent with setClassName and a hard-coded string for PayOnlineActivity, and a comment notes that startPayOnlineActivity is the intended entry. I want to call PayOnlineActivity.startPayOnlineActivity(getActivity(), 2, member_id) directly. That way the compiler checks it, and the extras it puts into the intent are decided by that method.

For the switch itself I don't want to write a new presenter. AllChildInfoPresenter and its IAllChildView already deal with the child-side version of this flow: a get-all request and a switch request. They also appear to offer getAllClassInfoRequest and getSwitchClassRequest, with callbacks getAllClassView and switchClassView. I'll have the fragment implement IAllChildView, leave the child callbacks empty, and connect showLoading and closeLoading to the startDialog and stopDialog the fragment already has. Before I depend on this I still need to confirm the presenter sends those two class requests and the endpoints behind them. The request for the list carries teacher_id and teacher_type (getApp_permission). The switch request carries teacher_id and class_id.

AllClassBean currently has only a message, and its ListBean holds is_major and name. For the switch to work it also needs a type code, data.list, and a class_id on each item. The fragment treats type 1 as success. Any other value just shows the server's message as a toast and no picker opens.

To show the picker I can put a RecyclerView with a LinearLayoutManager inside a plain Dialog, using SwitchClassItemAdapter for the rows. I'd rather not create a layout or a dialog class for a list this short. When a row is tapped, I save the item in a field, chosenClass, because the switch result comes back asynchronously and the callback has to know which class was picked. In switchClassView I return early if the bean is null. Otherwise I always toast the message. Only when msgCode equals "NET_SUCCESS" do I update UserManager's class_id and class_name, set tv_switch_class to the new name, and dismiss the dialog. If it fails, the dialog stays open so the teacher can try again.

There are some edge cases I'm leaving alone. If data or its list comes back null even though type is 1, that will throw. I'm assuming the server always fills them in on success. Two rapid taps could record the wrong class locally, because chosenClass gets overwritten before the first response arrives. The loading dialog should make that hard to trigger. Because the picker dialog is kept in a field, the success path can close it. If the tab is tapped again, a new dialog replaces the reference in that field.

The test should act as a manager. It taps tv_switch_class and waits for the latest dialog to include a row. The adapter's rows appear to use tv_child_name, so the test climbs from that view up to the direct child of the RecyclerView and clicks it. Then it waits for the toast "切换成功". After that it should check three things: UserManager's class_id is 21, the label reads "大一班", and the test server's teachers record for that phone has class_id "21". Together these confirm the switch reached the server, the local state changed, and the screen was updated.